The main menu page reaches its button, scroll-area and dialog helpers through long fully qualified calls such as valneRen.game.GameUi2.addButton and valneRen.game.TipDialog.pollInput, while its menus and scroll lists come from the dispatch package. The same page also uses an unqualified TipDialog, so two different TipDialog references sit side by side. That is hard to read and easy to get wrong. The page should get its buttons and scrollable text areas from the same dispatch layer as menus and scroll lists, and its dialog result and input polling from the proper shared helpers, with no change to how it behaves.

Right now MainMenuPage uses three naming styles at once. Menus come from MenuStore and scroll lists from ScrollList, both imported from valneRen.game.dispatch. Buttons and the scrollable "illu" text area are reached through valneRen.game.GameUi2, written out in full each time, even though GameUi2 is already imported (twice). Dialog results are checked with valneRen.game.TipDialog.checkResult and input is polled with valneRen.game.TipDialog.pollInput. The same methods also call an unqualified TipDialog for isClosable, setLines, measureText, drawFrame and drawTextBlock. A reader cannot tell at a glance which TipDialog a call uses, and the button calls look like they belong to a different layer than the menus they are put into.

I want the button and area work to go through the dispatch package's button-list class, the same way MenuStore and ScrollList already do. That means importing it next to them and sending every GameUi2 call in this file to it: addButton for the main-menu entries and for "illureturn", resetArea, setArea, setContentSize, handleInput, getRect, drawScrollBar, and releaseAll in both teardown paths. The two dialog calls go to their shared homes instead, checkResult on UiKit and pollInput on DrawUtil. Neither of those is imported here, so they probably already resolve from this file's package or an existing import. I still need to check that so compilation does not fail on them. I could add more fully qualified names or a static import, but that only moves the confusion around. Routing through one dispatch class matches how the file already treats menus.

Before I touch anything I need to confirm the target class has every method with the same signatures and meaning. That includes the six-argument addButton, setArea taking a short array, and getRect returning the same layout where index 3 is the visible height, index 4 the scroll offset and index 7 the content height. The detail view relies on that layout in two places. It compares getRect("illu")[3] against [7] to decide whether focus jumps back to the return button. It also corrects the content size when the drawn height conY differs from [7]. If the indices were different, scrolling would break silently. handleInput must still return 2 when the return button is activated, because itemResult == 2 clears input state.

Order matters in teardown. When the page exits, it releases ScrollList, then MenuStore, then the buttons, and both exit branches must keep that order. The buttons have to be released by the same registry that created them. If addButton and releaseAll pointed at different stores, buttons would leak or stale ones would show up the next time the page opens. So all button calls in this file have to move together, and I can't leave any behind.

Other pages do the same job at the same time: GeneralPanel, FriendInviteManager and BanyouPage also move their button, rect and scroll-bar calls to the dispatch class and their scaling and panel values to DrawUtil and PanelLayout. Those files use getButtonHeight, setRect and addCheckBox as well, so the dispatch class has to offer those too. Any remaining callers elsewhere in the project still need a look so the two registries do not end up split.

For testing, I would open the main menu, check that all six labelled buttons plus the return button lay out as before, exit both ways, and confirm that reopening does not stack duplicate buttons. In the illustration detail view I would check the scroll bar, the focus switch when content fits, the content-size correction after drawing, and that the return button and dialog confirm still behave as before.